Two job tests each carry their own copy of the setup that cuts the app off from the test backend and then restores it afterwards. Any new offline test would have to copy it again, and the copies can drift apart. The "server unreachable" scenario should be written once and reused by every test that needs it.

Right now the doctor-list test in CircleJobsTest and the password-change test in AccountJobsTest each do the same steps by hand. They reflectively clear the static httpClient on EvroVikApplication. They open a ServerSocket on port 0 and close it again, so its port has nothing listening, and point http.proxyPort at that port. Then they run the steps, and in a finally block they set http.proxyPort back to backend.port() and clear the client a second time, so the next client reconnects through the live backend.

I'll move this into one protected static offline(Runnable) on the shared JobTest base class, keeping the same order and the same finally handling. Each test then wraps only its offline steps in a lambda. It can be a static helper on the base class because backend is reached statically there. The helper throws Exception, but both callers already allow that, since they used reflection. AccountJobsTest no longer uses EvroVikApplication directly, so its import goes. One behaviour must stay the same: if the steps fail, the proxy port and the client are still reset, so later tests are not left offline.